In the order list fragment, the refresh-time helper and the refresh request setup each create a local variable that is used exactly once. I want them tidied so the code reads more directly, with no change to what the list shows or what gets sent.

Right now setLastUpdateTime formats the current time into a local string, text, and then passes it straight to mListView.setLastUpdatedLabel. The refresh path does something similar. It builds an empty HashMap named params only to hand it to the RequestParams constructor, and never touches it again. After that it puts page, type and login_session into requestParams. Neither local variable holds anything useful, so I can inline both: the formatDateTime call goes directly into setLastUpdatedLabel, and a new empty HashMap goes directly into RequestParams.

Behaviour stays the same. The map is still empty when it is constructed, and the later put calls still go through requestParams. The timestamp is still formatted from System.currentTimeMillis(). Nothing else in the file refers to params or text, and they are method-local, so nothing else needs to change. A test would check that a refresh still sends page 1, type 0 and the session value, and that the label still shows the formatted time.